The signing result observer has fallen out of step with the checkout screen it serves, and it needs to be brought back in line. It still reaches for the fragment's view models, error display and the web signing screen under their older names. When the final signing step reports success, it sends the user to ExitDestination instead of the checkout success screen. I want the observer to work against the current checkout fragment, open the current e-sign web screen, and end a successful signing on the checkout success page. The user should see the proper result, and the project should build.

The observer switches on a branch index and then on the resource status. In the native path it checks `isOpenNativeKvEsign` on the response as a property. It takes `esignViewModel` and `sharedViewModel.applicationId` from the fragment and requests an OTP, sending an empty string when the application id is missing. Otherwise it builds an `EsignProvider` from the link and opens an `EsignWebViewFragment`. Errors go through a free helper `showErrorBean(fragment, error)`. In branch 3 a response with status 1 navigates to `ExitDestination`. The checkout fragment now exposes `signModel` and `checkoutViewModel`, and the web screen is `EsignWebFragment`. That fragment now uses its own web view client to hand results back. So the observer has to follow those names.

I'm keeping the observer's structure and only retargeting its references. I could keep a free `showErrorBean` wrapper next to it. But calling `fragment.showErrorBean(...)` directly puts error display on the screen that owns it, and it avoids two entry points for the same behaviour. The response check becomes a call, `isOpenNativeKvEsign()`. I still need to confirm that the response type now declares it that way, and that the fragment really provides `signModel`, `checkoutViewModel` and a member `showErrorBean`. The success navigation moves to `CheckoutSuccessFragment()`, still with `false` as the second argument.

Several `when (resource.status)` blocks list only some statuses. I'm adding an explicit `else -> {}` to the branch-1, branch-2, branch-3 and fallback blocks that lack one, so any status not listed is simply ignored. It also keeps the compiler from rejecting an incomplete `when` over the enum. The LOADING comment in the generate branch still holds: no wait dialog appears there. The `link!!` in the web path stays valid because that branch runs only when the link is non-null. The OTP request still goes out with `""` for a null application id.

A test should check that branch 3 with status 1 lands on `CheckoutSuccessFragment`, and that any other status does not navigate. It should check that errors in the other branches reach `fragment.showErrorBean`, while a `GenerateOtpResponse` error is still delivered through `deliverOtpResult`. It should check that the native flag sends the OTP request through `signModel`, and that the non-native path opens `EsignWebFragment` with the "provider" and "requestKey" arguments set.